The settings toggle mapper implements an interface with an unclear name, `a.a.d.g`, and overrides a method called `a`. It should implement RxJava's `io.reactivex.functions.Function` with its `apply` method. That way it plugs into the reactive chains in the new settings screen and can be read and tested like ordinary RxJava code.

Today `SettingsToggleMapper` is a singleton whose `getInstance` returns it typed as `a.a.d.g`. Its single method `a(Object)` casts the value to `Boolean` and passes it to `SettingsActivity.ToggleHandler.applyToggle`. The interface and method names are opaque. The rest of the settings code imports `io.reactivex.Observable`, so a mapper used with `map` probably needs to be a real `io.reactivex.functions.Function`, with `apply` as the method the library calls.

I switch the implemented interface, the return type of `getInstance`, and the method name. I leave the body, the raw typing and the `throws Exception` signature as they are. Making it generic over `<Boolean, Object>` would be tidier, but that is a separate change. A non-Boolean argument still throws `ClassCastException`, and null still passes the cast and reaches `applyToggle`. Any other callers that use `a.a.d.g` or call `.a(...)` still need a look. A test should check that `apply` forwards a Boolean to `applyToggle`, and that `getInstance` always returns the same instance.